Several tests simulate a finger on a view by building MotionEvent sequences by hand: a tap on a list item, a two-step drag across the photo area, and a crop outline traced on the crop view. Each copy repeats the same timestamp and event boilerplate. We want one shared way to describe a gesture as a sequence of points, so touch-driven tests stay short and consistent.

Today the tap helper in TestSupport takes the centre of the item at the given position and dispatches an ACTION_DOWN and an ACTION_UP there. FramesEditingTest.drag writes out its own down, two moves and up on editor.rlphoto. GreetingTest loops over an int array of points on CustomCropActivity.cropView, then adds an up event. All three read SystemClock.uptimeMillis and call MotionEvent.obtain. The crop loop is already the general shape: the first point is a down, the rest are moves, and the up lands on the last point. So I am moving that loop into TestSupport as a public static varargs method that takes a View and flat x, y pairs. The tap helper becomes a trace with one pair, which means just a down and an up.

The event times change a little. They now come from the array index and the array length, not the old 10 ms steps or the 50 ms up, and the tap's up moves from t + 50 to t + 2. The pixel paths stay exactly as before. An odd number of floats would go past the end of the array, and no points at all would break on the up event, but every caller passes complete pairs. Once the callers are switched, the SystemClock and MotionEvent imports in both test classes have no other use and can go. The existing tests still need a check that the taps, the photo drag and the crop outline behave as before.